Across the activities, view lookups through the `$()` helper still carry explicit casts such as `(PullRecyclerView)` and `(SearchDataView)`. Some files also import `PullRecyclerView` only to write those casts. This is noise that makes the code harder to read. Drop the redundant casts and the imports that exist only for them, and keep behaviour the same.

In `SearchSupplierDataActivity.initViews`, the recycler view is assigned by casting the result of `$(R.id.list_search_supplier_data)` to `PullRecyclerView`. The search view is assigned by casting `$(R.id.search_search_supplier_data)` to `SearchDataView`. The `PullRecyclerView` import appears to be used only for that cast. Other call sites already assign `$()` results without a cast, for example `buttonLayout` in `MyMessageActivity`. So `$()` is probably a generic helper whose return type is inferred from the assignment target, which makes these casts redundant. I'll confirm its signature in `BaseActivity` before relying on that.

I'll remove the casts and then delete the `PullRecyclerView` import. Before deleting it, I'll check that nothing else in the file still refers to the type. I'll apply the same cleanup to the sibling activities, including the `TextView` casts, so the style is consistent. The runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, not at an explicit cast. There is no new behaviour to test, so a clean compile plus opening each screen once is enough.